The search listener in the dictionary terms screen is written against unclear single-letter names from the search view library, such as com.lapism.searchview.b_2.e with methods a and b. These are hard to read and probably don't match the library's public API. It should use the library's proper listener type and callback names. Behaviour stays the same: typing switches to the term list tab and filters it, and submitting does nothing special.

Right now DictionaryTermsFragment builds its query listener as an anonymous com.lapism.searchview.b_2.e. Method a(CharSequence) returns false, and b(CharSequence) moves viewPager to DictionaryTab.TermList and passes the text to getTermListView().setQuery. Nothing in the code says which method is submit and which is text change. You can only guess from the return type and the body. I'll switch to Search.OnQueryTextListener and override onQueryTextSubmit, which still returns false so the view keeps its default submit handling, and onQueryTextChange with the same body. This means rename only, no change in logic.

HomeFragment and TermListView use the same kind of names for the searchview and fast-scroller libraries, so I'll fix those together. That covers OnEditFocusChangeListener, SearchAdapter with findSuggestions and setOnSearchItemClickListener, setQuery, close, AlphabetItem.position, OnItemSelectListener and BubbleTextGetter. The build is the real check here, because a wrong name just fails to compile. A manual check should confirm that typing still jumps to the list tab and filters it.